Tests for the second main screen leave each screen they open still alive after the test ends. A weather fetch still running can then finish and draw into the next test, making results depend on order. Each test should close its screens before the server stops.

Right now `start()` builds the activity with Robolectric, runs `setup()`, keeps the controller in `home`, and waits until `currentWeather` is set. The `@After` method only stops the `WeatherServer`. The activity is never paused, stopped or destroyed. So a fetch that is still under way can land after the test has finished, and its result can show up in whatever test runs next. Stopping the server does not end the screen's own work.

I will not just tear down `home`. A test that calls `start()` twice overwrites `home`, and the earlier screen would leak. So I will record every controller in a list as it is built. Teardown then takes each one through `pause().stop().destroy()` before `server.stop()`. Closing the screens first matters: it probably lets them drop their requests before the server goes away. I will rename the method to `tearDown` to match its broader job, and add a short comment on why screens are closed. The list is a per-instance field, so it starts empty for each test. Other places that build activities directly may need the same registration, and I should check them.